WorkoutActivity keeps a field, get_intent_first_page, that holds the launching Intent. It is used only once, to read WORKOUT_POSITION in onCreate, and it clutters the class state. The position should be read directly from the Intent, with no change in behaviour.

Right now onCreate assigns getIntent() to the field get_intent_first_page and then calls getIntExtra("WORKOUT_POSITION", 0) on it to fill position. Nothing else in the class seems to use the field, so holding onto the Intent for the activity's lifetime adds nothing. The value that matters later is position, which the start button's listener captures, and that stays a field. I'll read it inline with getIntent().getIntExtra and delete the field declaration. The key name and the default of 0 stay exactly the same, so a missing extra still gives position 0.

I'm not caching getIntent() in a local, because it is used once. I still need to search the class for any other reference to get_intent_first_page before deleting it. The similar cleanup in TrainingAdapter, returning the new holder directly instead of through a temporary, fits the same pass. A test should check that a WORKOUT_POSITION extra still reaches position and that leaving the extra out still gives 0.